Rebinding home-screen rows, their tiles, and the paged category list adds a new observer on the parental-control state every time instead of replacing the old one. The same happens for movie cells and recording cards. Observers pile up as lists refresh and scroll, which wastes work and keeps stale views alive. Each bound view should hold exactly one observer, however often it is rebound.

As I understand it, the view holders for home rows, tiles, paged-list rows, movie cells and recording cards each subscribe to the parental-control provider's stateHolder, which is LiveData, when they bind. They probably never remove the earlier subscription. So every notifyDataSetChanged or holder reuse leaves one more observer in LiveData's map. The fix is for each holder to keep its current observer and remove it before attaching a new one, or to reuse a single observer per holder. Clearing everything on fragment destroy would not be enough, because the growth happens while the screen is still open. The adapters themselves live in other files, and I still need to check each one.

For tests, I want a helper that counts stateHolder's observers, read reflectively from LiveData's private mObservers field. It should skip the data-binding observers, which the layouts own. In this home test I count after the rows are laid out, then call notifyDataSetChanged on homeParentItemAdapter three times while idling the looper, and assert the count does not grow. I do the same for the paged list once all 47 items have loaded. A "no greater than" check allows for holders being recycled during the rebinds.